When a tab inside the circle feed (for example 关注) has no data, its "暂无圈子数据" empty state appears in the host's full-page layer. That layer covers the other tabs and their strip, so the user can't switch tabs. The empty message should appear inside that tab's own page instead.

Today a pull-refresh page reports an empty result through showMsgPage, which goes up to the base class. The base class shows the message in the host's page-size layer (view_ll_loading). For a fragment that lives in a ViewPager tab of another screen, that layer covers the whole host: the tab strip and the sibling tabs. The fix belongs in AbsPullRefreshFragment. There it can override showMsgPage and, when getParentFragment() is non-null, route to showListPageMsg so the message appears in the fragment's own list. Top-level pages keep the base behaviour. Doing it once there covers every nested list, including the reception status tabs, without touching each screen.

For the circle screen, the test signs in and opens the feed. It then taps the 关注 tab and expects the ViewPager at item 4. It waits for "暂无圈子数据" in the shown tab and requires view_ll_loading to become GONE. Finally it checks that the "急客" tab is still findable in tab_circle.